In RunnerSubProcessCatch, the parameters of getQtdAndMapOfTryCheDerivedTypes have misleading names. The Spoon instance is called checkedExceptionHandler, and the map being filled is called qtdTry, as if it were a count. Rename both so the method is easier to read, with no change in behaviour.

The method takes a SpoonAPI and a Map<Integer, CHE>. It counts every CtTry in the model and returns that count. It also walks the top-level CtTypes and their try elements, and puts each try's CHE into the map under a running number. The names do not say this. checkedExceptionHandler sounds like a handler object, when it is really the Spoon instance whose model is queried. qtdTry sounds like a quantity, but it is the map of try index to CHE.

I'm choosing spoon and mapTryChe because they describe what the values are. The names stay close to the existing "qtd"/"Che" style in the method name, so I don't need to rename the method or change its signature types. Callers pass by position, so they shouldn't need edits. Every use inside the body has to be renamed, which means both getModel calls and the put. No logic changes, so existing tests covering the count and the map contents should still pass without changes.